Click listeners such as DmOrderStatusItemClickListener refer to the adapter callback interface and the HTTP client through opaque names like BaseQuickAdapter.d_2 and c_2. Nobody can tell what they are without digging. They should read as the library's real names so the order filter code can be understood and maintained.

Today DmOrderStatusItemClickListener implements BaseQuickAdapter.d_2 and imports c_2 from f.t.a. When a filter item is clicked, it looks up the label from the fragment's filter adapter. If the label is non-null, it calls c_2.i().a(this), stores the selection, updates tvSelect and maps the label to a status value. Judging by the method shapes, d_2 is probably the item-click callback and c_2 the OkGo singleton, where i() returns the instance and a(this) likely cancels requests tagged by this listener. The opaque names hide that.

I'll switch to BaseQuickAdapter.OnItemClickListener and com.lzy.okgo.OkGo and keep every call and the control flow identical. The i() and a() method names stay as they are, so only the type names change, not behaviour. I'm not taking on method renames here. The same rename has to go through every listener that implements d_2 or calls c_2, including the Tb, Jd and Pdd filter listeners and the goods, brand and team listeners. I also still need to check that OnItemClickListener and OkGo really exist under those names with those members. A compile is the main check. A test could confirm that clicking a filter still sets the selected filter and the tvSelect text.